The shared helper classes (AlternateName, ImageUtils, FeatureManager, StatusChecker, CompatibilityChecker and others) are scattered across short, unclear packages. The same class is imported from different packages in different files. These references should resolve to one consistent home so the models, including HelpResponse, build and read coherently.

HelpResponse is a Parcelable model that uses Gson's SerializedName alongside an AlternateName annotation. It pulls helpers from five separate tiny packages: cf, j8, ke, l9 and y9. Elsewhere the same names come from other places. AlternateName is imported from both cf and serialization, ImageUtils from ke and utils, and FeatureManager from y9 and features. With two paths for one class, either there are duplicate copies that can drift apart, or some imports probably do not resolve at all. Java has no import aliases, and forwarding shims in every old package would keep the mess alive. So I am moving these helpers into the single unnamed package and pointing every importer at it. UiUtils is the exception: it goes to com.mc.miband1.ui. In this file only the import lines change, and the class body stays as it is.

The risky part is AlternateName. It still needs a look to confirm that the consolidated copy keeps the runtime retention and field target Gson relies on. If it loses either, alternate JSON keys would silently stop mapping. A test should deserialize HelpResponse from JSON that uses an alternate key, and round-trip it through a Parcel. The rest of the project then has to compile with no leftover references to the old packages.